In the recharge screen's focus handling for the custom amount box, the code that tags the box and attaches its text watcher sits inside an `if` that checks whether the watcher was already attached. Its indentation does not show that. The body is at the same level as the `if` line, so it reads as if the watcher is added on every focus. That misleads anyone reviewing the double-registration fix or the amount parsing. Please make the layout match the real nesting so the guard is obvious. Runtime behaviour must not change.

When the custom amount box gains focus, the listener clears the text and opens the keyboard. It then checks `view.getTag(R.id.recharge_amount_input_edit) == null`. Only in that case does it set the tag to `Boolean.TRUE` and add a `TextWatcher`. The braces already scope this correctly: the closing brace of the `if` comes after the `addTextChangedListener(...)` call. The problem is layout only. Everything inside the guard is indented at the level of the `if` statement itself, including the anonymous watcher and its `afterTextChanged` logic. A reader skimming it sees the watcher registration at the same depth as `KeyBoardUtils.openKeyboard(view)`. They would reasonably conclude that a new watcher stacks up on every focus, and miss that the tag exists to prevent exactly that.

The fix is to shift the whole guarded block one indentation level deeper and change nothing else. I considered inverting the condition into an early exit or moving the watcher into its own method. Those would also make the structure clear, but this code sits inside the focus-gained branch of an if/else, so an early `return` would need care. Either refactor also widens what a reviewer has to verify. Re-indenting keeps every token identical, so the change is trivially checkable.

The watcher body moves with the block unchanged. That covers the loop over `packageItems` that returns when the item with `itemType == 2` is not selected, and the empty-text branch that restores the `other_recharge_amount` hint and calls `selectAmount(0, "")`. It also covers the parse that multiplies the yuan value by 100, truncates to fen, and falls back to 0 on `NumberFormatException`. The else branch for keyboard-closed handling below stays as it is. No other code depends on whitespace here, so nothing else needs to change.

Since there is no behavioural change, a test would pin down existing behaviour rather than new behaviour. Focusing the custom box repeatedly should leave exactly one watcher attached: typing one character should trigger a single `selectAmount` call. Clearing the box while a preset item is selected should leave the chosen amount alone. If such tests already exist, they should pass untouched.